Across the login and registration screens, observable fields such as `effects`, `events`, `unhandledErrors` and the various state holders are written through the opaque methods `k(...)` and `j(...)`. A reader cannot tell which call hands a value to the main thread later and which writes it immediately, and that is exactly what matters when reasoning about event ordering and threading. These calls should use the standard, self-explanatory `postValue`/`setValue` names, with every call keeping its current delivery behaviour, so the view models and fragment helpers can be read and reviewed without guessing.

In `LoginViewModel`, every one-shot outcome goes out through `effects.k(...)`. That covers `Locked`, `Enter2faCode` (with registration id 0 on the 2FA path, and the real `result.id` on the verification path), `KycError`, `Terms`, `TimeOut` and `Close`. `triggerError` pushes into `unhandledErrors` with `j(...)`. The same two names recur in `SetNewPasswordViewModel`, both `RegisterViewModel`s, the fragment click handlers, `SpannableLinkBuilder`, `TokenSubmitCoroutine` and `OnItsMeRedirectHandler`. Nothing in the names says what they do, so anyone checking whether an event can be lost, or whether a call is legal off the main thread, has to look somewhere else to find out.

Going by how the receivers are used, these are probably `MutableLiveData` or a subclass of it. The mapping I'm confident about is that `k` is the asynchronous post and `j` is the synchronous set. The fix is to call those operations by their real names: `postValue` wherever `k` is used now, and `setValue` wherever `j` is used. I am deliberately not taking the chance to "tidy" which one each site uses. One example is `RegisterViewModel`, where `onScreenShown` posts but `onScreenHidden` sets. Another is `SetNewPasswordViewModel`, where `onSkip` sets `Event.Login` right after starting logout, while the close path posts. Switching either of these could change ordering or threading, so each call keeps its current kind. This should be a rename with no change in behaviour.

A few cases deserve extra care. `triggerError` is called from coroutine result handling and from callers outside the class. It stays `setValue`, so it has the same main-thread requirement it already has; the only difference is that the requirement is now visible. In `LoginViewModel` the 2FA branch posts `Enter2faCode` with id 0, and that stays as it is. `postValue` can coalesce rapid writes before the main thread runs. Since every `k` site already had that property, nothing new is introduced, but I won't reorder or merge any posts either.

The change has to cover every call site together: the other view models, the fragment helpers (`FragmentEventHandler`, `FragmentClickHandler`, `SetOptionClick`, `SpannableLinkBuilder`), `TokenSubmitCoroutine` and `OnItsMeRedirectHandler`. If any file is left behind, the code will be mixed and confusing. Comments that refer to the old names also need updating; for example, the comment in `TokenSubmitCoroutine` still mentions `events.k`. I'll search the project for the remaining `.k(` and `.j(` calls on these holders.

For tests, I'll use an instant task executor so that posts are delivered synchronously. The tests should check that each `LoginUseCase.LoginResult` branch emits the expected `LoginEvent` on `effects`. They should cover KYC with and without terms, the `responsibleGamingType` timeout taking priority over terms and close, and both possible endings: `Terms(Dialog.Close)` or `Close`. They should also confirm that `triggerError` places the throwable on `unhandledErrors` and not on the other error streams. On the password screen, I'll check that a non-empty reset code sets `codeState` to `Valid`.